Reading the widget restore code in the database helper is harder than it needs to be. The local variable `wr` and the `WidgetRow` constructor parameter `aThis` say nothing about what they hold. I want clearer names in both places, with no change in behavior.

Inside `DatabaseHelper` there are two places that work with `WidgetRow`. The cursor loop builds a `WidgetRow` for each row, sets its `id` from column 0 and its `keyguard` from column 26, and adds it to `wids`. The restore loop walks `wids` with an iterator and writes `_id` and `keyguard` into `ContentValues` along with default values such as `loc_id` and `world_clock`. Both loops call the local variable `wr`, which tells a reader nothing. In `WidgetRow`, the constructor parameter is called `aThis` and is assigned to `owner`, which is unclear.

I will rename the local to `row` in both loops. I will rename the constructor parameter to `owner` and assign it with `this.owner = owner`, so the field it shadows is still set. This is a rename only. Column indices, put keys and default values all stay the same. No new test is needed; the existing restore behavior should pass unchanged. Other files also change with this work, so it still needs a quick look for any other uses of these names.